The main screen's bottom bar gives no sign of disruptions on the user's favourite lines. Someone who follows a few lines has to open the traffic tab to learn that one of them is disrupted. The bar should show a badge on the traffic tab, which is whichever of the traffic info or disruptions entries the network's menu has. The badge should be a count, a plain dot, or nothing, depending on the unseen disruptions. Also, when the network has a launch news item to show, it should open over the screens when the app starts.

Today the main activity observes two events from its view model. One is the rooted-device event, which finishes the activity. The other is the start-flow-done event, which opens a pushed menu entry and the password reset. Nothing observes a disruption count, so the traffic tab never carries a badge. Nothing opens a launch news screen either. The view model is probably to expose a disruption counter and a launch news event. My part is to observe both in onCreate, next to the existing observers.

The badge needs the bottom bar's item id for the traffic tab. That tab is not fixed: the menu comes from bottomMenuViewModel.bottomMenuItems, and a network may use TRAFFIC_INFO or DISRUPTIONS as the identifier. So I look up the index of the first typed item whose menuIdentifier is either of those. I then take the bottomView menu item whose order equals that index and use its itemId. This relies on the menu items being added with their list position as their order, which I still need to confirm where the bar is built. If there is no traffic tab, the index is -1, no menu item matches, and I simply return without setting a badge.

For the badge itself I go through the nav controller rather than the BottomNavigationView directly, so badges stay in one place. NotificationState maps onto it directly. None removes the notification, Dot sets one with no value, and Number sets one with its value. Launch news opens by navigating the nav controller to a LaunchNewsFragment, so it sits over the current screen and back leaves it.

Both new observers are set up on every creation, including after recreation. The view model should emit these as one-shot events so a rotation does not reopen the news. The launch news event may also arrive while the start flow is still on screen; I need to check how the view model orders it relative to startFlowDone. A test should launch the app against a stub server with disruptions on a favourite line, and check that the traffic tab shows the count, then nothing once the disruptions are seen. It should also check that a menu without either identifier does not crash, and that a network with launch news opens the LaunchNewsFragment once.